Looking up whether a ticket group holds a ticket with a given UUID crashes with a null pointer exception when a group has no ticket container or an empty, unset ticket list. Groups without tickets should be treated as not containing the UUID, so the ticket list keeps working.

Right now groupHasTicketUuid fetches the group at groupNo from tickets, then chains getTickets().getTicket().stream() straight into anyMatch with isTicketWithUuid. If getTickets() returns null, or the container's getTicket() returns null, the chain throws. That probably happens for groups that were deserialized without any tickets. The method's callers only need a yes/no answer, and a group with no tickets plainly doesn't contain the UUID. So returning false is correct and keeps the caller's search moving on to other groups.

I'll take the group into a local TicketGroup variable and check both levels for null before streaming. Catching the exception or wrapping in Optional would work, but an explicit guard is clearer and fits the style here. An empty but non-null list already yields false through anyMatch. A test should cover a group with null getTickets(), one with a null inner list, and one with a matching ticket, to confirm that true is still returned there.